When a title finishes downloading, the follow-up work is started through cryptic single-letter wrapper classes that nobody can read or maintain. Replace that with standard RxJava calls. Behaviour should stay the same: the work still runs off the main thread, and only for completed downloads that have media.

Today, once the download record is saved and the menu is refreshed, the task checks that the download is done and that item.media is not null. If so, it wraps a CallbackDispatcher in new ej.a_2(...), calls d(oj.a_2.b), then a(). It reads as "build a completable from an action, subscribe it on the io scheduler, fire and forget," but the names make that hard to confirm. I'll write it as Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). The same mapping is being used in the details screen, the list adapter and the view models, so this file stays consistent with them.

There is no observeOn and no error consumer here. The old call had no visible result handler either, so I'm not adding one. Still, an exception inside the action will probably end up at the global RxJava error handler, and that path is worth a look. The guard on done and item.media stays as it is. A test should pin down two things: a finished download with media runs the CallbackDispatcher on a background thread, and an unfinished download or a null media never triggers it.